Code that uses the rich-rank list item binding refers to its views by names like the nickname text, level icon, rank text, score text and medal/decorator container. The binding exposes none of these. Those names should resolve to the existing views so that code compiles and works.

Right now ItemRankRichBinding has only the public final fields nicknameText, levelIcon, sortText, valueText and iconsLayout, which the constructor fills in. The callers of this row (probably the rich-rank adapter, and the "me" row that ItemRankRichPageBinding exposes through getItemMe) ask for tvNickname, ivLevel, levelImage, tvRank, tvScore, llDecorators and medalContainer. Those don't exist, so the callers fail to compile. Two different names are used for the level icon and two for the icons layout, so each of those views needs two lookups.

I'll add @NonNull getters that return the existing fields: getIvLevel and getLevelImage both return levelIcon, and getLlDecorators and getMedalContainer both return iconsLayout. I'd rather not rename the fields. Other code may still read nicknameText or sortText directly, and renaming would break it. Getters also let one view answer to two names. A test should check that each getter returns the same instance the constructor was given.